On the running apps management screen, the header at the top gets its height from the screen height. This makes it far too tall on tall phones, and its proportions vary between devices. The header should scale with the screen width so its shape stays consistent.

Right now adjustHeaderHeight takes ScreenUtils.getScreenHeight, multiplies it by 100/192, adds 70dp through DeviceUtils.dpToPx, and writes the result into the header's ConstraintLayout.LayoutParams. A 100:192 ratio reads like an aspect ratio for a full-width banner, probably a background image. That ratio only holds when it is applied to the header's width. Applied to the screen height, it gives roughly half the display plus 70dp, so the header swallows the list on tall screens. My fix is to base the calculation on ScreenUtils.getScreenWidth and leave the ratio and the 70dp offset alone, keeping the intended banner proportion plus fixed space for the toolbar and status area.

One edge case is landscape or a very wide window. There the width-based height grows, and the header could take most of the screen. I still need to check whether this activity is locked to portrait. The other files in this change should be read to confirm the header's background assets match the 100:192 ratio. A test should confirm that the header height equals width × 100/192 plus 70dp on several screen sizes.